When a user signs in with Kakao and then declines the terms, the app still treats them as signed in. Declining should leave them signed out. They should still see the refusal message and stay on the login screen. Otherwise someone who never agreed to the terms keeps an active session.

In onTermsResult, a RESULT_OK from TermsAgreeActivity reads "new" and either opens the nickname dialog or finishes. Any other result code only shows the termsAgree10 toast and leaves LoginActivity open. The user info saved before the terms screen is never cleared, so the stored identity outlives the refusal. The cause is that saving happens before consent and nothing undoes it on the refusal path. I'll call AppPreferences.clearUserInfo() in that else branch, before the toast, and update the method comment to match. Moving the save until after agreement would also work, but the save happens before the terms screen opens, so undoing it on refusal is the smaller change.

Cancels and back presses land in the same branch, which is right: anything but agreement is treated as refusal. A test should sign in, answer the terms with disagree, and check three things: the toast text, that the stored user info is empty, and that LoginActivity has not finished.